The equality code in the payment classes, including PropertyInformation inside DocumentInfo, relies on a helper imported as k8.Intrinsics with a method named only "a". The name says nothing about what it does, and other classes in the package already use the standard Kotlin runtime equality helper. All these equals methods should use that standard helper so they read clearly and the odd dependency can eventually be dropped.

Right now PropertyInformation.equals rejects anything that is not a PropertyInformation, including null. It then compares documentNumber, owner, request, zone and office through Intrinsics.a, and finally compares error with ==. What Intrinsics.a does is unclear from its name. It is probably a null-safe equals check, since that is how it is used here and in LegalPerson, NamedValue and the others. PaymentItem already calls kotlin.jvm.internal.Intrinsics.areEqual. Pointing the import at that class and calling areEqual gives the same null-safe comparison under a name that explains itself. I could write my own null-safe helper instead, but the code already depends on this one.

I leave the error check as it is, because it uses == and not the helper. The sibling classes in the package (NamedValue, StringPair, LabeledValue, LegalPerson, LiteralCertificateRequest) need the same switch. Once nothing references k8 any more, the k8 import can go. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.